Layout elements each keep their own main-thread handler, and the name differs from class to class: MainThreadHandler in some, mainThreadHandler or uiHandler in others. The capitalized field reads like a static utility class, and QuizLayoutElement even passes it around as a value. Readers cannot tell at a glance that these are all the same thing: a way to get work onto the UI thread. I want every layout element, DrawLayoutElement2 included, to use a single main-thread handler provided by the shared base element under one consistent name. Behaviour must not change, so this is a cleanup that makes the threading code uniform and easier to review.

DrawLayoutElement2 posts to MainThreadHandler from several places. One post sets the new backbuffer on drawingView, and the worker continues only after the view shows it, via bitmapLock. Another sets the overlay bitmap on overlayView. Others hide, show or animate the container around loading, and one runs a task that executes the loader. All of these depend on the runnable running on the main looper and in posting order. The field's capitalized name is unclear and looks like a type. The sibling elements use other names for the same role.

I'll switch every call site to the inherited `handler`. The rename is mechanical, and behaviour holds only if the base handler is bound to the main looper, which I still need to confirm in LayoutElement. A static helper would look tidier, but QuizLayoutElement hands the handler instance to applyFactorScale, so an instance field is what fits. ImagesCollectionElement shows the other constraint: removeCallbacks only cancels what was posted on the same handler instance. So within one element every post, postDelayed and removeCallbacks must go through the same object, and this switch has to be done everywhere in a class at once, not partly. The per-class handler declaration in this file then probably becomes unused and should go. The other subclasses get the same treatment. TriggerLayoutElement also moves from _layoutElementDescription to `description`, so that accessor needs checking in the base class too.

A test should check three things. Runnables posted from a worker thread in DrawLayoutElement2 run on the main looper. The setImageBitmap post still comes before the worker moves past bitmapLock. The container visibility posts run in order, INVISIBLE before VISIBLE, so the fully drawn page is what gets shown. For ImagesCollectionElement, cancelAutoPlay should still stop a pending auto-play step.